In the signal list screen, the date picker for deleting signals older than a chosen date is held in a local variable named `datePickerDialog1`. The numeric suffix makes no sense, because there is only one dialog. It should get a plain, descriptive name so the method reads clearly and stays easy to maintain.

The method builds a DatePickerDialog with AppSettings.popupTheme and an OnDateSetListener. The dialog opens on the preset year, month and day. It is stored in the local `datePickerDialog1` and shown right away. The listener uses the picked date only to build the cutoff passed to confirmDeleteOlderThan. Within this method there is no second dialog and nothing else that the "1" suffix would tell apart. The suffix is just noise, probably left over from an earlier edit or an auto-generated name.

I'll rename the local to `datePickerDialog` at its declaration and at the `show()` call. The name is method-local, so no other references should exist. Still, I'll check that no other local or field with that name is in scope, to avoid shadowing. Behaviour doesn't change: same theme, listener, initial date and show call. A test isn't needed beyond confirming that the class compiles and the dialog still appears and calls confirmDeleteOlderThan.